The public field on RequestPayload that holds the request body is named `writer`. That name is misleading, because the field holds a RequestBody, not a writer. Callers reading the payload's data have to know this odd name. The field should be named so it clearly reads as the body, and the payload should behave exactly as it does now.

RequestPayload keeps its RequestBody in a public field called `writer`. Both setData overloads assign it. The JSONObject overload switches contentType to JSON and wraps the object's string form only when the object is non-null. The RequestBody overload sets a form-urlencoded or multipart contentType and then stores the body. Nothing about the field suggests writing, so the name is just confusing. I'll rename it to `body`, which matches the type and the parameter name already used in the second overload. I considered keeping `writer` as a deprecated alias, but two fields would drift apart, so a plain rename is simpler.

Behaviour stays the same. A null JSONObject still leaves the field untouched while contentType still becomes JSON, and that method returns whatever the field already held. The field is public, so any code elsewhere that reads `payload.writer`, probably the code that sends the request, needs a look and must switch to `body`. The compiler will flag every missed spot. A test should check that both setData overloads put the expected RequestBody into `body` and return it.